The time-password add/edit screen's binding class does not build against the androidx data binding, lifecycle and appcompat libraries the app uses. It refers to listener, adapter, observable, lifecycle and component types that do not exist there. It also uses a password field name and a view-model property name that do not match what the base binding and the view model declare. The sibling binding classes for the cycle password, card modification and input screens are being brought in line with those libraries. This one should compile the same way and keep its current runtime behaviour unchanged.

Today this binding refers to types the real libraries do not provide. The two-way password listener is a `ChangeListener`, and text and background go through `BindingAdapters` and `BackgroundAdapter`. Drawables come from `AppCompatDrawableHelper`, observed fields are typed `ObservableValue`, and the lifecycle owner is a `LifecycleHost`. The constructors take a `BindingComponent`, and the class implements `ClickCallback.Listener`. The password view is referenced as `etPwd` and the period bean as `viewModel.periodPwd`. None of these line up with androidx data binding, so the class cannot compile alongside the sibling bindings, which are already moving to the library names.

The fix is to map each of these onto its androidx counterpart and change nothing else. The listener becomes `InverseBindingListener`, keeping its `onChange` method. Text reads and writes, and the text watcher, go through `TextViewBindingAdapter`, and backgrounds through `ViewBindingAdapter.setBackground`. Drawables come from `AppCompatResources.getDrawable`. The observed slots become `MutableLiveData` in the three change handlers and in the casts in `onFieldChange`. The constructors take `androidx.databinding.DataBindingComponent`, written fully qualified as the siblings do, and `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. The class implements `ClickCallback.ClickHandler`, as `ModifyCardBinding` already does.

I could instead keep small local wrapper types under the old names and leave this file alone. But the siblings are dropping that layer. Going straight to the library types keeps every binding on the same API and avoids a shim that would need to stay in step with data binding's own adapters.

The mask logic must not move. The update groups stay as they are: 0xc4 for the add/edit visibility and hint, and 0xc1 for the buttons, password text and dates. 0x80 attaches the click listeners and the text watcher, 0xc8 sets the nickname and 0xa0 sets `tvChooseDate`. The slot numbering 0 to 3, the local field count of 4 and the 26-entry bindings array also stay. The password listener keeps its current flow: it reads the text, walks view model, then LiveData, then value, and writes nothing when any of them is null.

The new names need to be checked against the rest of the project. `pwdInput` has to be the field the base `TimePwdAddBindingBase` actually declares. `periodPwdLiveData` has to exist on `MqttTimePwdViewModel`, both in the listener and in `executeBindings`. There is also an edge case in the handler casts. If any registered source, such as the one behind the unlock-code slot or the selected password slot, is a plain `LiveData` rather than a `MutableLiveData`, the cast in `onFieldChange` would throw at runtime. I will confirm how those view-model properties are declared. `ClickCallback` must expose `ClickHandler` with the callback signature this class already overrides.

For tests, the first check is that the module compiles with the sibling bindings. Beyond that, a test should inflate the layout and set a view model whose period bean is complete, then incomplete. It should assert that both buttons swap between the valid and invalid background drawables, and that their enabled state and text colour follow. Typing into `pwdInput` should update the bean held by the period LiveData. A null view model should leave nothing written. Changing each observed LiveData should set exactly its bit (0x1, 0x4 or 0x8) through `onFieldChange`. Setting a lifecycle owner should also reach the included title bar.